Several places in the app pass bare numbers to platform APIs where named framework constants exist. In HelloAR, the calendar event for the July 2020 session uses raw month indices that only make sense with a comment explaining zero-based months. The connectivity check asks for network types 0 and 1, again explained only in a comment. The same bare network types appear in MainActivity, and raw API-level 24 checks appear elsewhere. These are easy to misread or get off by one. The code should say what it means directly, with the dates and behaviour unchanged.

In HelloAR's click handler, the event's start and end times are built with Calendar.set using the month argument 6. That is July, because Calendar months count from zero, and a comment is there only to warn readers of that. In isInternetOn, getNetworkInfo is called with 0 and 1, and the Javadoc has to explain that these are the mobile and Wi-Fi types. Nothing is broken today. The problem is that the meaning lives in comments next to magic numbers, so someone who edits the number without reading the comment gets the wrong month or the wrong network.

I want to pass Calendar.JULY and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI directly. The values stay the same, so the dates and the connectivity logic do not change. Once the code names the constants, the comments that decode the numbers can go. I keep the note that set leaves seconds and milliseconds alone, and the note that a connecting network counts as online, because those are still true and not obvious. I am not rewriting the connectivity check on newer network-callback APIs. The request is only about clarity, and that rewrite would change behaviour, including the null handling for devices that lack one of the radios.

The same pattern appears in other files, so I fix those at the same time. MainActivity's connectivity check gets the same constants, and its getSystemService call drops the odd this-qualified static reference. The SDK_INT comparisons against 24 in MainActivity and UpdateApp become Build.VERSION_CODES.N. A test should pin down that the event still starts on 7 July 2020 at 7:30 and ends on 10 July at 8:30. It should also show that isInternetOn still returns true for a connecting Wi-Fi network and does not crash when one network type has no info.